Pull-to-refresh in the resource list fires its delayed work 500 ms later, even when the user has already left the screen. That late callback can toast against a missing activity or touch a detached fragment's views. When the fragment is no longer attached, the refresh callback should do nothing.

In ResourceFragment.setListener, the refresh listener posts a Runnable on a new Handler with a 500 ms delay. Then, with no guard at all, it calls isOnline(), shows AppToastMgr.shortToast(getActivity(), ...) and calls mRefreshLayout.finishRefresh(), or resets the page when online. If the user navigates away within that half second, getActivity() is probably null and the fragment is detached. Running any of that then is at best pointless and at worst a crash.

One option is to cancel the pending callback in onDestroyView. That would mean keeping the Handler and Runnable as fields. An early return on !isAdded() at the top of run() is smaller and covers every branch. The same listener pattern exists in the TaoBaoPPT and PPTMaterial fragments, so they get the same guard. I also update the comment to say the callback does nothing once the fragment has left its activity. A test should trigger a refresh, detach the fragment before the delay runs out, and check that no toast appears and no crash occurs. It should also check that the attached case still behaves as before.